Promo cards whose icon URL uses https are not treated as web links, so no icon identifier is derived from them. Also, when an action's icon finishes downloading, the listener receives the card's own icon instead of the action's. Both icons should resolve and display correctly.

The constructor only recognises a web link when iconUrl contains "http:", so any "https:" URL skips the split on "/" and no identifier comes from the last segment. I'll accept either scheme in that check. I'm keeping the existing indexOf style rather than switching to a startsWith or URL parse, so the matching behaviour for plain http stays exactly as it is. URLs ending in a slash or carrying query strings behave as they do today for http.

The second problem is in actionListener. Its onSuccess reloads the bitmap by getIconName(), which is the card's own name, writes it into the card's icon field, and then passes getIcon() to the listener. So a finished action download both clobbers the card icon and reports the wrong image. I'll load by action.getIconName() into a local Bitmap and hand that to onBitmapLoaded, leaving the card's field alone. Tests should check that an https URL yields the same identifier as its http twin, and that the action callback delivers the action's bitmap while the card's icon stays unchanged.